The class `BaseActivity` in `app.kit.core` is misleadingly named. It is not an Activity base class. It registers activity lifecycle callbacks and owns the nested `LifecycleCallbacks` type. The name should say what the class does, and every place that uses it should follow the new name, so the SDK stops misleading readers and extenders.

KitManager keeps a `lifecycleCallbacks` field of type `BaseActivity`. In `registerLifecycleCallbacks` it builds one from `context` and calls `register` with an anonymous `BaseActivity.LifecycleCallbacks`. That callback's `onActivityCreated` calls `setActivity`, which keeps the current Activity reference up to date. The listener `ActivityLifecycleListener` in the crashlytics events package also extends `BaseActivity.LifecycleCallbacks`. Anyone reading those call sites would assume an Activity superclass, and that is wrong.

I'll rename the class to `ActivityLifecycleManager` in the same package and keep its constructor, `register`, and the nested `LifecycleCallbacks` exactly as they are. Because only the name changes, behaviour stays the same. I'm not adding a deprecated alias: the listed users are internal, though I still need to check whether any other module or public subclass refers to the old name. Then I'll update the field type, the constructor call, and the anonymous-class type here, plus the import and `extends` clause in the listener. No new test is required. The existing lifecycle tests should compile and still show `setActivity` running on activity creation.